Several static fields have names that say nothing about what they hold. NodeCache.fileIds, for example, actually holds each scene region's terrain file id. Rename these fields to say what they contain, so the region-loading code and the update-server port handling read clearly. Behaviour must not change.

The region setup in Border allocates one slot per region in NodeCache.fileIds. It fills each slot by asking MapRegionLoader2.activeWidget.getGroupId for the name built from MapRegionLoader2.labelM and the region's x and y coordinates. MapIndex.locationFileIds is filled the same way, using CollisionMap.cacheD instead. The NodeCache doc comment already calls fileIds the terrain file id of each region, with -1 for none. Next to locationFileIds, the bare name hides the fact that these are the terrain half of the pair. Renaming the field to terrainFileIds is cheaper than re-documenting every use of it.

This is a pure rename, so every reference has to move together: the allocation and the fill loop here, the fetch loop in AsyncLoader.renderScene, and the null-out in NodeCache.clearNodes. While I'm in NodeCache, nodeTag becomes primaryPort and entries becomes searchResults. The other unclear statics get the same treatment: ArchiveStore.state, Palette.sessionCache, Entity.tileCount, ItemConfigs.cachedData and similar. Comments that name these fields also need updating. The item-search test should compile against the new names and keep producing the same result strings.